The form's environment lookup and its permission-failure handling in event dispatch are written in a convoluted way. A counter-and-bitmask trick decides whether an environment exists, and ternaries like "isForm ? !equal : !isForm" decide between reporting PermissionDenied and calling processException. Readers have to work through the arithmetic to see the behaviour, and a doc comment exists only to explain the counter. The same pattern is copied into other form classes. I want this logic expressed plainly, with identical behaviour, so the intent is visible at a glance and the forms stay consistent.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "has environment". So null gives 2, which is even and false, and non-null gives 1, which is odd and true. Only then does it call isBound and choose between get(name) and defaultValue. The outcome is simply "environment non-null and name bound → get, else default". A short-circuit && expresses that directly, still guarantees isBound never runs on a null environment, and makes the explanatory comment about the counter unnecessary. I'll cut the comment down to its first sentence.

In dispatchEvent, the PermissionException catch computes isForm from this == componentObject and then evaluates isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, this yields true. When it is true, it yields the negated name check. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || short-circuits, so IsEqual is still evaluated only for the form itself, as before. dispatchGenericEvent has the same shape, except that isForm is declared true at method entry and cleared only inside the catch. The same rewrite applies, and that method-level variable goes away. I keep the existing comment about avoiding a PermissionNeeded re-entry loop because it still describes the condition accurately.

I considered keeping a named boolean for readability. The single-line condition reads fine next to that comment, though, and it matches what I'm applying in the other form class (Menu_admin), so all forms share one shape. Those copies get the same treatment, and any other generated form classes with the pattern probably need a look too.

Tests should pin the truth table. With a null environment, the lookup returns defaultValue and never touches the environment. With an environment where the name is unbound, it returns defaultValue. With the name bound, it returns the bound value. For a handler throwing PermissionException, a non-form component routes to PermissionDenied whatever the event name. The form with "PermissionNeeded" routes to processException. The form with any other event routes to PermissionDenied. Each case should be checked for both specific and generic dispatch.